The talent videos list crashes or misbehaves when the server leaves some fields out of a video entry. If popular_creator, userVerify, followStatus or songImage is null, binding that row throws, which takes down the feed. Rows that are bound again when recycled or scrolled back into view also make the heart-beat animation stop instead of keep running. And a video with no song shows "original sound - null" or an empty label rather than the uploader's name. Rows should bind reliably, animate steadily, and credit the creator when there is no song.

In onBindViewHolder, the row calls equalsIgnoreCase or equals on data.popular_creator, data.userVerify, data.followStatus and data.songImage, so any null from the backend throws a NullPointerException. I'll put the literal first in each check, as in "1".equalsIgnoreCase(data.popular_creator) and "".equals(data.songImage). That keeps the meaning the comments describe: only "1" turns on the popular icon, which still wins over verified, and only "1" counts as following. A null now simply counts as "not 1" or "not empty". I'm not adding explicit null checks, because they would clutter these conditions without changing the outcome. With no song, songImage is still written back from profileImage, and I leave that as it is.

The heart-beat bug comes from calling holder.heartBeatView.toggle() on every bind. A recycled holder whose view is already beating gets switched off, so the animation flips on and off between binds. I'll check isHeartBeating() and call start() only when it isn't running. I still need to confirm that the heart-beat view class actually exposes isHeartBeating and start with those meanings.

The sound label has a plain mistake. In the branch taken when songName is null, empty or "null", the text joins "original sound - " with songName, which produces exactly the broken text. It should use data.username. Tests should check four things: binding with null popular_creator, userVerify, followStatus and songImage does not throw and shows no badge plus "Follow"; "1" in either badge field keeps the existing precedence; binding the same holder twice leaves the heart beating; and a null songName shows "original sound - " followed by the username.